When a team file is imported and I answer "No" to the warning about a project file that changed locally after the export, that file's .ndb is kept. But its other local files, such as the .cnt, are still overwritten by the ones from the team file. Declining should keep all of that file's local files together, so data and column description never disagree.

Today, when the import copies one entry from the temp tree into the project, it also walks the sibling names in that temp directory. It copies every name that does not end in .ndb. The comment says this is so .cnt, .dsc, .clb and the rest follow their project. In practice, importing a.ndb also drags b.cnt along, even after the user said "No" for b. So b ends up with the local b.ndb next to the exported b.cnt, which is inconsistent. Skipping b only in the warning path would not help, because a's pass copies b's companions regardless. The right fix is to narrow the sibling copy to the current file's own companions: names that start with the file's name and a dot. The prefix comes from dscFile with its last three characters dropped, which probably leaves the base name plus the dot. That way "a." does not also match a file like "ab.cnt".

The test in TeamTest has to pin this down. After exporting, it deletes only a's files. It rewrites b.ndb and b.cnt locally and sets b.ndb's modification time into the future so the warning appears. It then presses "No" in the "Warning!" dialog and waits on a.dsc instead of b.cnt. Finally it asserts that a's files are restored and that both b.ndb and b.cnt keep their local content.